Printing a JDBC descriptor for logging or debugging shows the database password in plain text, and it should not. Comparing pool descriptors also gives the wrong answer when one side has a setting and the other leaves it unset. Extending a record's field list should let a new field be set and then read back by position.

Today JDBCDescriptor.toString appends m_password as it is. So any log line or error message that includes the descriptor exposes the secret. It also calls toString() directly on m_poolDesc and m_ping, which throws if either is null. I will print a fixed mask of asterisks when a password exists and null when it does not, so a reader can still tell whether one was set. I will also append the pool and ping objects directly so null prints safely. I considered dropping the password line entirely, but that would hide whether one was configured at all.

SQLPoolDescriptor.identical probably mishandles a field that is set on one side and unset on the other. That comparison still needs a look. I also need to check that DBRecord.setFieldList keeps the existing values when the list grows, so that setFieldValue on a new name works. The test should pin down three things: the descriptor's toString must not contain "pw-text"; a pool with testWhen set to "return" must not be identical to a fresh one; and after extending a record with "extra", getFieldValue(2) must return "x".